The shared formatter for bet sums, balances, bonus progress and limits is named as if it were a generic number utility, and some of its methods have names that don't match what they do. Readers keep assuming it handles plain numbers, not currency amounts. I want the type and its methods renamed to say they format money, applied consistently at every call site, with no change to any text users see.

In the bonus-balance branch of StateTransform, the code takes the shared INSTANCE into a local, then calls formatForType on moneyCurrent and current with AmountType.AMOUNT. It calls formatWithCurrency on moneyTotal and full with the item's currency and prefixes "/ " to the result. The formatting works. The problem is the name: NumberFormatter hides that everything here depends on AmountType and currency. So I'm renaming the type to MoneyFormatter. In this file the method names formatForType and formatWithCurrency stay the same, so the only edits are the type references and the INSTANCE local. I'm leaving the local's name, numberFormatter, as it is to keep the edit small, even though it is never used.

This is a rename across the project, not a local alias, so every caller has to move at once. ItemMapper, TextSizeAction, BetDialogController, CallbackHandler2, BalanceMapper and SecuritySettingsBuilder all need updating. Several overloads are also being consolidated: formatWithSuffix and formatAmount become format, and formatWithScale becomes formatNumber, and each of those call sites needs a careful check that the right overload is picked. Nothing else here changes, including the truncated, zero-guarded percent. A test should pin the exact bonus strings, for example current and total amounts with the currency suffix and a percent of 16 for 33 of 200. It should also check that the output is identical before and after the rename.